The sessions list fragment still depends on helpers that the rest of the app has moved away from: a custom broadcast sender tied to a global activity instance, a standalone navigation-event runner, an old base view holder, old Themer method names, and older names for the session-type lookup, logger call and decode cursor. With those APIs renamed or replaced elsewhere, the fragment no longer builds against them. It should be brought in line with the current shared APIs. Search, filter, "nothing matches" buttons, theming and item clicks must keep working as before.

Today the fragment registers its search and filter receivers in onCreate through BroadcastSender.getInstance(ActivityMaster.instance). In onDestroy it unregisters them through BroadcastSender.getInstance(getActivity()). The no-data button also sends its "doc_of_filters_with_choices" and "clear_search_broadcast" intents through BroadcastSender, using ActivityMaster.instance. Item clicks go through NavEventRunner.runEvents with a null argument, the render values and the passed-in context. Theming calls Themer.themeListView and Themer.themeProgressBar. The view holder extends ViewHolders.BaseViewHolder, and decodeString builds a DecodeCursor.

The need is consistency with the shared APIs the rest of the code now uses. I'm switching broadcasts to the androidx LocalBroadcastManager, keyed on AppContextHolder.context. That gives one context source for registering, unregistering and sending. I like that registration and unregistration no longer draw on two different origins, a global activity in one place and getActivity() in the other. LocalBroadcastManager probably resolves to the application context internally anyway. Still, tying all three to the same holder removes any doubt, and it avoids depending on getActivity() during onDestroy. The local variable in the button lambda becomes a plain Context, since nothing there needs activity-specific behaviour.

For click handling I could keep a static runner and just rename the call. The code now points to an executeEvents helper that takes the event specs and the item, and it's probably inherited from CoreFragment. I still need to check that it resolves the context itself and handles the case the old null argument covered. The context parameter of runClickEvents stays in the signature because it is part of the override, but it no longer feeds the event call. The Master check still returns false before any events run, and the catch still logs and returns false. The only difference there is that SessionType.fromRenderValues becomes fromMap and VitalLogger.logError becomes VitalLogger.error. I should confirm that fromMap accepts a RenderValues, either because it is a map type or through an overload.

Themer is a Kotlin object, so a Java caller could only reach applyListStyle and applyProgressTint through Themer.INSTANCE unless they are static. Annotating both with @JvmStatic lets this fragment keep the static call style it already uses, instead of rewriting every call site. Both functions keep the same key, view and JsonNode argument order as the old calls, so "list" and "navigation_bar" pass through unchanged.

The rest is renaming to match. The view holder now extends NavView.ViewHolder, so its constructor and any members it relies on from the old base class need checking against the new parent. DecodeState replaces DecodeCursor in decodeString, and it needs to expose the same fields and methods that decodeString uses. The import block drops ActivityMaster, BroadcastSender, DecodeCursor, NavEventRunner and ViewHolders. It adds LocalBroadcastManager, NavView, AppContextHolder and DecodeState, and the androidx localbroadcastmanager artifact must be on the module's dependencies. AppContextHolder.context has to be set before this fragment's onCreate, or registration will fail inside the existing try block.

A test should check that a broadcast sent to SEARCH_RECEIVER and FILTER_RECEIVER through LocalBroadcastManager reaches the fragment after onCreate, and that it stops arriving after onDestroy. It should also check that tapping the no-data button for NOTHING_MATCH_FILTERS and NOTHING_MATCH_SEARCH emits the right document-prefixed action. A Master session click should return false without running events, other clicks should return true, and a thrown exception should be logged and return false.